Several problems in the tax-book generation service are causing wrong totals and leftover data. The note's target total always adds back IRF, even when withheld taxes are not supposed to be considered. The check for substitution with a reference price ("pauta") reads the note number from the item result set instead of the note result set. Two native queries are never released. Rerunning the adjustment generation for a period leaves old TGFIJI item rows in place, and the TGFAJI insert joins TGFLIV too loosely, which duplicates rows. The generated books need to be correct and repeatable.

In the block that builds curVlrNota, retained ISS is added back only when ISSRETIDO is "S", but VLRIRF is added back in every case. The surrounding logic already has a booConsideraImpRetido setting. When that setting is off, the target total should not include IRF, so the comparison against the item amounts comes out wrong. I want to put the IRF add-back behind this.booConsideraImpRetido and reword the comment so it describes both conditions. ISS keeps its own ISSRETIDO test.

The pauta check is keyed by note. It only runs for sales and returns without embedded ST, and it caches its result per NUNOTA in cacheSubsComPauta. Right now it reads NUNOTA from this.rsQueIte, which is a field that may point at some other item's row, or at nothing yet, when this method runs. Every other read here uses rsQueNota, so NUNOTA should come from rsQueNota too. That makes the cache key match the note actually being checked. A test should use two consecutive notes with different results and check that the second one does not get the first one's cached value.

There are two resource leaks. In the method that calls numeracaoHelper.buscaTGFNUM, the finally block closes rs but never releases queDadosTopCan. In the financial generation, the finally block releases queFin and insLiv but not queUfCid. The fix is to add a NativeSql.releaseResources call for each one in the existing finally blocks. I should check that both variables are declared outside the try, or at least are visible in the finally block, and that they may be null. It probably depends on whether releaseResources accepts null, which is worth confirming.

The adjustment section first deletes TGFAJI rows for the period so that a rerun replaces the data instead of adding to it. TGFAJI is then filled from TGFIJI joined to TGFLIV, but stale TGFIJI rows survive the rerun. I'll run a second delete on TGFIJI, restricted to NUNOTAs of TGFLIV entries with ENTSAI = 'E', ORIGEM = 'E' and DTDOC in the same range. To do that I release the first NativeSql and create a fresh one in the same variable, so the existing cleanup still covers the last instance. This assumes TGFIJI is regenerated later in the same run. I need to confirm that the code following this actually refills TGFIJI for those notes, or the delete would just lose data.

The insert into TGFAJI currently joins LIV only on NUNOTA. A note with several TGFLIV rows, for example several sequences or other origins, therefore multiplies each IJI row. I'll add SEQUENCIA and ORIGEM = 'E' to the join so each item matches its own book row. This relies on IJI.SEQUENCIA lining up with LIV.SEQUENCIA, which I should verify against how TGFIJI is populated.

Tests should cover several cases. The note total should be computed with and without booConsideraImpRetido, on a note that has IRF. Running the adjustment generation twice for the same period should give identical TGFIJI and TGFAJI counts. A multi-sequence entry note should produce exactly one TGFAJI row per IJI item.